Regex checks in the invoice form's alphanumeric validation and in the phone-number check call an unclear single-letter helper, `j.a`, from the utility library. Nobody can tell what these checks do when reading them. They should use the library's clearly named regex-match call, so validation reads plainly and stays easy to maintain.

Right now `ApplyInvoiceFragment` ends its alphanumeric check by returning `j.a(regex, str)` with the pattern `^[0-9a-zA-Z]+$`. `PhoneUtils.isPhoneNumber` does the same thing with `^1[3,4,5,7,8][0-9]{9}$`. Both import `com.blankj.utilcode.util.j`. The name says nothing, so a reader has to guess that it is a whole-string regex match that returns a boolean. The library has `RegexUtils.isMatch(regex, input)` with the same argument order, pattern first and input second. I'll switch both call sites and their imports to it and leave the patterns untouched. Wrapping `j.a` in our own helper would only add another layer over the same unclear name.

The behaviour has to match exactly. `isMatch` must anchor to the full string and return false for empty or null input. The `+` in the alphanumeric pattern already rejects empty strings. Other call sites of `j` probably exist and still need a look. Tests should pin down both checks: valid and invalid alphanumeric strings, an empty string, an eleven-character number starting with 1, and numbers that are too short or have a disallowed second character.